The list fragments' hooks are misnamed. The method behind pull-to-refresh and the very first load is called loadNextPage. The "more" footer calls onLoadFinished. A row tap lands in onPageChanged. Anyone reading or adding a list screen is misled about when each hook runs. The hooks should be named for what triggers them, and their behaviour should stay exactly as it is.

In BaseRVFragment, onRefresh calls loadNextPage, which resets moreAskedAt to -1 so the next "more" may ask for any page again. onLoadMore guards on moreAskedAt != loadedCount before calling onLoadFinished. onItemClick forwards to onPageChanged. The names describe none of this. The subclasses confirm it: FanwenCategoryListFragment, HotSearchFragment and SummaryFragment load offset 0 in loadNextPage and loadedCount in onLoadFinished, and open a detail screen in onPageChanged. I am renaming the three hooks to loadFirstPage, loadMore and onRowClick in the base class and its class comment. Keeping the old names as deprecated forwarders is an alternative, but it would leave two entry points for subclasses to override.

Every override and caller has to move together. Otherwise an @Override fails to compile, or a subclass method silently stops being called. That covers this fragment (its initViews call, its loadFirstPage override that calls super and then loadHomePage(loadedCount, limit), and its empty loadMore and onRowClick), RankPageFragment, ShuangWenFragment and comments that mention the old names. Other subclasses probably exist and still need a look. A test should check that refresh resets moreAskedAt, that repeated onLoadMore at the same loadedCount calls loadMore only once, and that a tap reaches onRowClick.